The Google sign-in tests check error codes and messages in a clumsy, fragile way. Each failing call is turned into either the string "none" or an untyped pair, and every assertion casts that result back to a pair. If a sign-in call unexpectedly succeeds, the test fails with a confusing cast error instead of saying that an expected error never happened. The code and message also lose their types along the way. I want these tests to state directly that sign-in must fail with a coded error, and to check that error's code and message plainly.

The helper `code` in `GoogleAuthTest` calls `signIn` on `JaldezoGoogleAuth` inside a try block. On success it returns the string "none". When a `CodedException` is caught, it returns `e.code to e.message`. So its return type is effectively `Any`, and every call site does `as Pair<*, *>` and then reads `.first` or `.second`. A regression where sign-in stops throwing therefore shows up as a ClassCastException about a String, which hides the real problem. The message check also needs `.second.toString()`, and one test destructures the pair into `custom` and `message` before it can assert on them.

JUnit already has `assertThrows`, which fits this case exactly. It fails with a clear message when nothing is thrown, and it returns the caught exception with its real type. I'll replace the helper with one that wraps the same `host.call("JaldezoGoogleAuth", "signIn", ...)` in `assertThrows(CodedException::class.java)` and returns the exception. Call sites can then read `.code` and `.message` directly. I'm keeping a small helper instead of writing `assertThrows` inline everywhere, because the host call and its module and method names would otherwise repeat five times.

One thing changes in meaning: the "none" branch goes away completely. That is fine, because no test compared against "none". The successful sign-in path already calls `host.call` directly and casts the result to a map to read `idToken`, and that code stays as it is. `message` is nullable on the exception, so the `endsWith` check and the regex match need `!!`. A null message would then fail loudly, which is what I want. The `assertThrows` import has to be added next to the other `org.junit.Assert` imports.

The behaviour the tests pin down stays the same. A malformed client id gives GOOGLE_CONFIGURATION. No account gives GOOGLE_NO_ACCOUNT. A cancellation gives GOOGLE_CANCELLED. A custom exception with a known androidx type ends its message with that type. A 300-character custom type is reported as GOOGLE_CREDENTIAL_CUSTOM, with a message matching the CUSTOM_300 pattern plus a 12-hex-digit suffix, so the raw value stays hidden. Resetting `CredentialManager.failure` to null at the end stays in place.